PermissionAboutActivity still depends on the multi-window helper from the shared ui package, and its injector is parked in a comment rather than wired into the new AppComponent2 graph. The activity should be able to move onto the new component and still detect multi-window state correctly, so its layout behaves as before.

Today the activity imports isInMultiWindow from the ui package and reads it as a property. It passes that value to orientationHelper.handleConfigurationChange in two places: right after creating the PercentWidthOrientation, and in onConfigurationChanged, where the comment says the multi-window state has to be read from the activity. To move the activity over, I register about.injection.PermissionAboutActivityInjector in AppComponent2 and drop it from the comment listing pending injectors. I also take the multi-window check from app.permission2, next to PercentWidthOrientation, instead of the ui package. Over there it is probably a function, not a property, so both call sites become isInMultiWindow().

onMultiWindowModeChanged already gets the mode as a parameter, so it probably stays as it is. I still need to check that the app.permission2 helper reports the same state as the old one on every API level this activity supports. A test should confirm that the width orientation is correct both inside and outside multi-window, both at creation and after a configuration change.